In the download worker, and in the download service alongside it, the local notification manager used to register the notification channel is named `notificationManagerOld`. Nothing else is called the new one, so the "Old" suffix misleads readers. It should get a plain, accurate name, with no change in behavior.

Today DownloadBackgroundWorker builds a NotificationChannel under BackgroundServiceController.ANDROID_CHANNEL_ID with IMPORTANCE_HIGH. It fetches the NotificationManager from the context into a local named notificationManagerOld and calls createNotificationChannel on it. DownloadBackgroundService has the same code with the same odd name. The suffix suggests an older API or a second manager somewhere nearby. Neither appears in these methods, so it only invites a hunt for something that doesn't exist. I'll rename it to notificationManager in both places.

The local is scoped to the method, so nothing outside it can refer to it. I should still check that neither method already declares a notificationManager, which would make the rename fail to compile, and that the service class has no field by that name that the local would quietly shadow. I could fold the lookup into a single chained call, but keeping the named local reads clearly and keeps the two files alike. This is purely cosmetic, so no new test is needed. The existing behavior, that the channel is created under the shared id so createPush has somewhere to post, should still hold.